The video detail sheet always shows one play row, even when no thumbnail can be made from the video. It should show a preview when a thumbnail exists and a plain play row otherwise, so that users never see an empty or broken preview area.

Today the video sheet always uses playVideoRowId, and clicking it starts a view intent for the file's content URI. When a frame can't be pulled from the video, that row probably shows an empty image slot. I plan to keep two play rows in the layout, one with a preview and a second one, playVideoRowId2, without it. The sheet will show the second row when thumbnail extraction yields nothing. Hiding only the image inside a single row is an option, but two rows keep each layout simple. Both rows need the same click handler that launches the same URI. The layout, and the Main2Activity code that chooses between the rows, both still need a look.

In the test environment no thumbnail can be made, so the test should check that playVideoRowId2 is VISIBLE. Clicking it should still start an intent with the content URI ending in Mars%20landing.mp4. The artist and duration text checks stay as they are. Ideally the preview row is also checked to be hidden in that case, so the two rows never show at once.